SettingsDataStore_Factory and the other Context-backed factories implement b_2 and take f_2 providers from the gi package. Those names are unclear and don't match the Dagger types the rest of the DI code expects. Make them use the standard Dagger factory and provider types so they read clearly and wire up consistently.

Today SettingsDataStore_Factory implements b_2<SettingsDataStore> and keeps an f_2<Context> contextProvider. It passes that provider through the private constructor and the static create method. Its get simply calls newInstance(contextProvider.get()). The gi.b_2 and gi.f_2 names say nothing about their role. Judging by how they're used, they probably play the parts of dagger.internal.Factory and dagger.internal.Provider. I'll switch the imports and every use to Factory and Provider. The construction logic stays as it is, so the behaviour shouldn't change.

The same shape recurs in SsoPendingAuthRepositoryImpl_Factory, CoilProfilePhotoCache_Factory, the device info/type providers, VibrateUtilsImpl_Factory, ConnectivityCheckerImpl_Factory, PreparePrintDataUseCase_Factory and more. All of them need the same swap so nothing mixes the two type families. Callers of create still need checking to confirm they pass a dagger.internal.Provider. Any code that handles these factories as b_2 needs a look too. A test should build the factory through create with a stub provider. It should then check that get returns a SettingsDataStore and that the provider is read on each call.